The action chain in manager.stack still depends on Action2 and Precondition from the separate manager2 package. So every caller that queues work behind a login or other precondition has to import from two parallel packages. We want the chain, its queue and all call sites to use the Action and Precondition types in the main manager package. That leaves one set of types to maintain and keeps the API consistent.

Right now ActionChain takes an Action2 in addAction and setAction, and so does the Companion's addAction. ActionQueue stores an Action2 as finalAction. runNext pulls that Action2 back out and calls call() once no preconditions are pending, and reset nulls it with an Action2 cast. Precondition also comes from manager2. The move is mostly a type swap to com.talreren.framework.manager.Action and manager.Precondition. Both files and every caller have to change together, because a mismatch anywhere fails to compile. That includes SupremePackageListActivity, VerificationCodeDialog, InterlocutionFragment, PollDetailActivity, its PublishLoginCallback implementation, and UserPanelView's anonymous classes. I'm not keeping overloads for both types: that would only prolong having two parallel packages.

I still need to confirm a few things. manager.Action has to expose the same no-argument call() that the anonymous classes override. manager.Precondition has to match what LoginGuard implements. I also need to check whether anything else still imports manager2. Behaviour should not move. addAction still resets and replaces the final action, and runNext with no preconditions still runs that action. A test should pin down both: a newly added action replaces the old one and drops its pending preconditions, and a precondition-free chain invokes call() exactly once.